Right now the ticket detail's topic lambda works only for kind 0, the labeled field. Kind 1 and every other kind throw an IllegalStateException, so any path that shows a topic's title and description in a dialog crashes. The default kind needs to render the title/description dialog so that screen works again.

At present TicketTopicLambda handles kind 0 by calling UiHelpers.LabeledField. Every other kind ends in a single default branch that throws "TicketTopicLambda kind … is not in the build", and the comment sends both kind 1 (ProgressLabel) and the default (showDescription) to TicketTopicLambdaRest.java. I want to bring the default branch into the build and keep kind 1 deferred. So I split the branch. An explicit case 1 keeps the throw. The default copies kind 0's pattern: cast obj to Composer, read obj2, compute updateChangedFlags from $$changed | 1, and call AppUtilsDialogs.titleDescDialog with $topic and $title. It no longer calls the old AppUtilsKt.showDescription. The composer has to be cast to runtime.Composer for that call, and I import AppUtilsDialogs.

The rest file also changes. Its header comment should say that only kind 1 remains. Its default branch goes, and with it the AppUtilsKt import. A test should pin down three things. Kind 0 still renders LabeledField. Kind 1 still throws with the kind number in the message. Kind 2 and other kinds call titleDescDialog with the changed flags' low bit set.